The live-stream host screen is miswired. During setup it initialises the camera where it should initialise the beauty renderer. Once the socket URL is chosen, it starts the stream directly instead of first submitting the live room. The mirror button reads the speaker flag, so its icon and toggle follow the wrong state. Game and banner requests send the current user object where a user id is expected. Several helper classes need activity state, such as the timer handler, that the activity does not expose. Fix these so hosting, mirroring, banners and the error dialog work.

Right now `LiveStreamActivity` calls `initCamera()` right after committing `liveRoomFragment` and setting the soft-input mode. I want the beauty renderer set up at that point instead, so I'll call `initBeautyRenderer()` in its place. In the branch that sets `UrlConfig.setLiveSocketUrl`, the code calls `startLiveStream()` and returns. I think the room should be submitted first and the stream should follow from that, so I'll call `submitLiveRoom()` there. I still need to check that `submitLiveRoom` goes on to start the stream on success, so nothing is skipped.

Most of the helper classes reach into the activity through static accessors that take the activity, not through instance getters. `ErrorDialogRunnable` needs the timer handler that way, so I'll add `getTimerHandler`, returning `uiHandler`. I'll also add accessors for the exit reason, the AR sticker sheet, the pin code, the high-quality flag and the gift panel visibility. `useHighQuality` is a boxed `Boolean`, so callers that unbox it may hit null before it is set. That needs a look. Outside this file, I'll switch the mirror listener to `isMirrorEnabled`, and the game and banner calls to `getCurrentUserId`. I'll confirm that those methods and `getMainHandler(activity)` already exist in the activity.

Tests should pin down four things. The mirror icon should match the flag after `applyMirror()`. The `user_id_live` parameter should carry the id. The error path should clear both the main and timer handlers. Choosing a socket URL should trigger room submission.